The static field in MediaUtils named folderName does not hold a folder name. It holds the URL of the last page the WebView finished loading. MainActivity reads it when a probed link turns out not to be a video, and clears it when the download dialog is dismissed or confirmed. The misleading name makes the reload path and the dialog handlers hard to follow, and it invites misuse. The field should be renamed to describe what it actually stores. Behaviour stays the same, and the comments that refer to it should stay accurate.

In MainActivity, onPageFinished writes the finished url into MediaUtils.folderName. When a worker thread sends message 1, videoHandler loads that value back into the WebView. Both dialog buttons, cancelLayout and downloadLayout, reset it to the empty string. The comment on the cancel button describes folderName as the last finished page URL, while the comments on videoHandler and in shouldOverrideUrlLoading only name it. So a comment already says what the field holds, and only its name disagrees. That mismatch is the whole problem. There is no logic bug to fix here, just a name that suggests a storage path.

I am renaming the field rather than adding a new one alongside it or wrapping it in a getter. A plain rename keeps every read and write identical and leaves nothing stale behind. lastPageUrl says exactly what onPageFinished stores. The declaration in MediaUtils changes to lastPageUrl with the same empty-string default. In this file, I update the videoHandler branch, both button handlers and onPageFinished to use the new name. I also update the three comments that mention folderName so they don't point at a name that no longer exists. Since the field is public and static, other classes may still reference folderName. I need to search the project for them, because any leftover use will fail to compile, which at least makes it easy to find.

Behaviour should not change. The handler still reloads whatever onPageFinished last stored, and the buttons still clear it. Reloading an empty string after a dialog dismissal stays possible, as it is now, because the clearing logic is unchanged. A test would confirm that a value set in onPageFinished is what videoHandler loads on message 1. It would also confirm that either dialog button leaves the field empty.